DataStoreCancelAction, like many classes around it, is built on in-project helper types (checks.NullChecks, functions.TwoArgFunction, lambdas.LambdaBase, runtime.UnitValue) instead of the Kotlin standard runtime equivalents. Code written against the Kotlin library cannot treat it as an ordinary two-argument function or see the usual Unit result. The cancel action should behave exactly as today while using the standard Kotlin runtime types.

Right now DataStoreCancelAction extends LambdaBase and implements TwoArgFunction. Its invoke casts the message to StoreMessage and the cause to Throwable, and null-checks the message through NullChecks.checkParameter. For an UpdateMessage it fails the ack with the given cause, or with a CancellationException when the cause is null, retrying tryMakeCompleting in a loop. It then returns UnitValue.INSTANCE. The trouble is that these are parallel copies of kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and kotlin.Unit, and anything that expects a real Function2 or compares the result against Unit.INSTANCE will not line up. Other classes in app.concurrency and the activity listeners rely on the same helpers, so I am moving them all over together rather than adding adapters between the two sets.

In this class the swap is one for one. The superclass becomes Lambda, keeping the (2) arity constructor. The interface becomes raw Function2. The null check becomes Intrinsics.checkNotNullParameter with the same "msg" name, and the return value becomes Unit.INSTANCE. The cancellation logic and the completion loop stay as they are. The old helper packages can probably go once nothing imports them, but that still needs a look across the project. A test should call INSTANCE.invoke with an UpdateMessage and a null cause and check that the ack fails with a CancellationException. It should also check that a non-update message is ignored, that the result is kotlin.Unit.INSTANCE, and that a null message throws.